Paged lists have nothing composable to show in their loading footer while the next page is fetching, so the footer stays blank or the caller cannot compile. Add a small spinner, centred in a full-width row, that a paged list can show as its loading footer.

BatteryQueryContent is an object that holds composable helpers. Its last one builds a picker sized DpSize(48.dp, 160.dp) that calls onPicked only when the settled index differs from start. There is no composable for a paged list's loading footer yet. Other call sites are being changed to call composables the Kotlin way, from inside a @Composable lambda, and the footer probably needs the same plain entry point. I'll add a no-argument @Composable content(), marked @JvmStatic so Java-style callers can reach it on the object. It lays out a Row with fillMaxWidth and padding(16.dp), uses Arrangement.Center, and holds a CircularProgressIndicator at size(24.dp) with strokeWidth 2.dp. That needs imports for padding and size.

I'll keep it free of state and parameters, since a footer has nothing to configure. I still need to check that whatever invokes the footer resolves to this content() and no other overload. A compose UI test should pin down that the indicator is shown and centred horizontally within the full-width row.